The native ad adapter is littered with calls to a static `pulse(int)` method that takes a magic integer and has an empty body. These calls sit in the constructor, the show path, the config-gated load path and around the native ad load request. They do nothing at runtime but add noise and make the loading flow harder to read and review. Please remove this dead instrumentation so the adapter only contains code that actually runs, with ad loading and showing behaving exactly as before.

Right now `pulse(int step)` is a public static method on the adapter with an empty body. It is called with arbitrary-looking integer arguments in several places: the constructor before the empty-check on `adsId`, the show path before its early `return`, the `!forShow` branch before `loader.reset()`, the not-yet-configured branch of `loadAdWithConfig` before `registerConfigCallback`, and just before and after `nativeAd.loadAd`. The method returns nothing and does nothing, so every one of these calls is a no-op. The meaning of the integers is unclear, and nothing in the adapter reads them back.

The simplest fix is to delete every call site and then the method itself. I could instead leave the method and just stop calling it, but an empty public hook invites people to keep sprinkling calls around, so removing it entirely is cleaner. I am leaving `marker()` alone. It returns a constant, and something elsewhere may depend on it.

The main thing to watch is control flow. The early `return` in the show path must stay in place. The `!forShow` branch must still call `loader.reset()`. `loadAd` must still run with the same callback. Because `pulse` is public, I need to search the project for any other callers before deleting it. Otherwise the build breaks, and any such callers would need the same cleanup. I don't see a reason for a new behavioral test. The existing load and show tests, if any, should pass unchanged, and a successful compile is the main check.